The SCAC and PIN lookup tests in CommonJobsTest check that a not-found error dialog appears. They do not check that the entry dialog behind it has closed. The tests should fail if the input dialog is left showing under the error, since that stale dialog would confuse users.

Right now the test types an unknown SCAC ("NOSUCH") or PIN ("999999") into the ask dialog and clicks btnOk. It then takes the next dialog with newDialog(ask) and asserts that the text says the value "was not found". After dismissing the error it expects a fresh entry dialog, `again`, to be offered. Nothing checks whether `ask` is still on screen at that point. If the code opened the error on top of a dialog it never dismissed, the test would still pass, and the user would end up with two entry dialogs stacked.

The simplest way to pin this down is to assert `ask.isShowing()` is false right after the error text check, with assertFalse and a message that says which dialog should have closed. That needs a new static import of assertFalse. I'm adding the check in both the SCAC flow and the PIN flow, because they follow the same pattern. It goes before the error is dismissed, so it tests the state while the error is showing and not after the retry dialog appears.